Two client-side checks in the camel mount tests each work out, in their own way, whether the client player sits on the client copy of a server entity and how far across from it he is. The first check throws a null pointer exception when the client has no copy of the mount, instead of reporting a failure. The second check handles a missing copy but is written differently. I want one consistent check that reports a missing copy as a readable failure value, so both tests fail clearly and keep their existing output format.

Right now ClientSeat looks up the mount's client copy through mc.field_71441_e.func_73045_a, grabs field_71439_g as the client player, and formats whether field_70154_o equals the copy along with the horizontal hypot distance between them. There is no null guard. If the copy is missing, copy.field_70165_t throws, and the whole Callable dies rather than returning a string the assertion can compare. The second test does the same for the player's seat, but it guards the null: it prints false and -1 for the distance, and then adds whether the client moved more than 1 along x.

The logic is the same in both places, so I'm pulling it into a static helper that takes the ridden server entity and returns "<rides> <distance>". When the lookup returns null the helper gives "false -1.00". That matches the second test's old output, because %.2f of -1 printed as -1.00. The second test keeps its extra movement flag. It now reads mc.field_71439_g directly, appended after the helper's result. ClientSeat no longer needs its local Minecraft, so that goes too.

Another option was to keep the null guard inline in ClientSeat as well. That leaves two copies of the same formula that could drift apart, and the helper also reads more plainly at each call site. I'm keeping the leading space at the call sites, so each test's concatenated output keeps the same spacing it had before.

Whatever expected strings the tests compare against should stay the same for the passing case. A missing copy now shows up as "false -1.00" in the output rather than an exception, and the expected values probably still need a look to confirm the format matches exactly. The helper uses field_70154_o equality, which is reference identity with the client world's entity, so it still pins down that the rider attaches to the client copy itself, not just something at the same position.